The list view and several screens look up their layouts, view ids, strings and drawables through hand-maintained holder classes: ResourceIdsPrimary, ResourceIdsTertiary, ResourceIds, DrawableRes and ArrayRes. These classes can drift out of step with the real resources. Resource references should go straight through the app's generated R class, so the compiler checks them against the actual resource definitions.

Right now CommonListView inflates its layout through ResourceIdsTertiary.commonListLayout. It finds listMessageLayout, listView, listMessageText, listHintText and listRetryButton through ResourceIdsPrimary. The other files do the same: SettingNewcomicFragment, BinBBookmarkView and SettingInquireActivity pull ids from ResourceIdsPrimary, strings from ResourceIds, and drawables from DrawableRes. Because these values sit in separate holder classes, nothing ties them to the generated resource table. A stale or wrong id is probably not caught at compile time, and it would only surface as a null from findViewById. That matters most here: the existing comment says showMessage and showRetry use these views without null checks, and retryButton.setOnClickListener runs at once. I will point each reference at jp.co.solrodex.cmoatab.R under the matching category: R.layout, R.id, R.string and R.drawable. The names stay the same and nothing else in the class changes.

The R class must actually declare every name used, including the camelCase commonListLayout. Whether that name is valid as a layout resource still needs a look. Once no file imports the holder classes, they can probably be deleted, but first I need to search the whole project for other callers. A check should inflate CommonListView and confirm that all five views resolve to non-null.